The inspection room screen no longer lines up with how request parameters are built and sent. Its four requests (loading today's inspection, loading areas for a time slot, submitting a scanned QR code, saving a confirmation with a remark) hold the request builders' results in a type that does not match what those builders and the token-posting helper work with. Each request should build and post as before: the same parameters, sent to the right target, with the target itself not sent as a parameter.

In getData, the area loader, the QR code submit and the save path, the code assigns the result of HttpRequest.inspectionToday, inspectionAreas, inspectionQrcode and inspectionSave to a local declared as plain HttpRequest, then passes it to httpPostToken. In SectActivity, that helper merges the map with getBaseParams() and removes the request target from the map under a key, so the target is not sent as a parameter. That key is currently a literal address string, not a shared constant. The builders probably hand back a map-like nested type, HttpRequest.HashMap, so locals typed as HttpRequest are the mismatch.

The narrow fix is to declare each local as HttpRequest.HashMap. The arguments, callbacks and generic types stay as they are. A cast or a wrapper would only hide the mismatch. Changing the builders' return type back would undo the shared map shape that httpPostToken relies on. On the SectActivity side, the helper should remove the target using HttpRequest.URL, so the builders and the sender agree on one key rather than repeating a literal.

Other activities that call these builders probably hold results the same way and still need a look. The FaceListActivity cleanup and the getUser_2 call in MainActivity change alongside this but are separate. The purpose of getUser_2 is unclear and worth checking. A test should pin down that each of the four requests goes to the expected target, carries its parameters plus the base params, and does not include the target key among the sent parameters.